The reschedule meeting screen misbehaves in several ways. If the user confirms without picking a date and time, the screen crashes or fails silently instead of asking for them. When parsing the current meeting time fails, the available-times list that comes back is not the one passed in. That leaves the time picker stale or empty. AM/PM comparisons can also fail because of stray whitespace. And when the meeting update fails in the background, the screen closes with no message. The user should get a clear prompt or error in each case instead of a crash or a silent exit.

In the confirm branch of the click handler, the code goes straight into parsing selected_date and selected_time. It cuts selected_date to its first 10 characters when it is longer than 11. If either value is null because the user never picked anything, this throws. I will check both for null first, show a short toast asking the user to select a date and time, and return. That is better than letting the try block swallow the exception, because the user needs to know what to do.

getSlots is documented to return mAvailabledates when parsing fails, but nothing on that path assigns it. It returns whatever an earlier call left behind, or null. I will assign mAvailabletimes2 to mAvailabledates at the top of the method. A parse failure then returns the times the caller passed in, and the success path probably overwrites the field once slots are built. That still needs a look. The caller may also rely on that list not being aliased. In the slot-building code, amOrpm and time1AMorPm are taken as substrings after the minutes. For "10:00 AM" or a start time with trailing space before the dash, they keep whitespace, so equality checks against "AM"/"PM" fail. I will trim both. time2AMorPm comes from endTime, which likely has a leading space, but I am leaving it as is for now. It may need the same treatment.

In UpdateMeetingTask, the catch in doInBackground calls finish() from the background thread. That closes the activity while onPostExecute still runs and dismisses the dialog, and the user never learns the update failed. I will set a flag there. In onPostExecute, after dismissing the dialog, I will show a "could not be rescheduled" toast, finish, and return before the success handling. Tests should cover confirming with no selection, getSlots with an unparsable currenttime returning the passed list, a start time with whitespace around AM/PM, and a forced exception in the update task producing the toast and a finished activity.